The view-binding classes for the small-screen settings screens still call the binding helpers by single-letter names: `Utils.b`, `Utils.c`, `Utils.a`, and a `b(View)` override on `DebouncingOnClickListener`. Nobody can tell from the call site whether a lookup is required, typed or a cast. The classes also no longer match how sibling binding classes, and even parts of the same files, already call these helpers. I want the settings activity binding to use the helper API's descriptive names, consistently with the other bindings. It should behave exactly as before and stay in step with the helper classes it depends on.

Right now `SmallSettingActivity_ViewBinding` wires up its views through three calls, plus one listener override:

- `Utils.b(source, id, description)` returns a plain `View`, which is used for `topView` and for each clickable view.
- `Utils.c(source, id, description, Class)` returns a typed view, which is used for the text views, the battery checkbox and `setting_battery_ll`.
- For each of the six clickable views (update, user, language, battery click, position2, language click), a `DebouncingOnClickListener` is created with an overridden `b(View)` that forwards to `target.click(p0)`.

Functionally that is fine. But the names say nothing, and the neighbouring binding code already mixes styles. `SmallSettingIP_ViewBinding` calls `Utils.findRequiredView` in places while still using `Utils.a` and `Utils.c` elsewhere. That strongly suggests the helper exposes the descriptive names, and these files should use them throughout.

The mapping follows from how each call is used:

- `b` with no class argument is the required-view lookup, so it becomes `findRequiredView`.
- `c` with a class argument is the typed lookup, so it becomes `findRequiredViewAsType`.
- `a` takes an already-found view and a class, so it becomes `castView`. This file has no `castView` case, but the update and user-list bindings do.
- The listener's abstract hook becomes `doClick`.

I am choosing a straight rename rather than restructuring, for example collapsing the six near-identical listener blocks into a loop. These classes follow a fixed generated-binding shape, and keeping that shape makes them easy to compare against each other.

The part that needs care is the listener. `DebouncingOnClickListener` is abstract, and each anonymous subclass uses `@Override`. So the method name here must exactly match whatever the base class declares. If the base class declares `doClick` and a binding still overrides `b`, the build fails on the annotation. Without the annotation, the build would still fail, because the abstract `doClick` would be left unimplemented. That is why every binding that subclasses it, across all these files, has to move together, and why I will check the `DebouncingOnClickListener` and `Utils` sources to confirm which names they actually declare.

Everything else stays put:

- The description strings ("field 'topView'", "method 'click'", and so on) are unchanged, so any error message about a missing view reads the same.
- The stored view fields such as `settingUpdateView` and `languageClickView` are still assigned before the local `view` is reused, so unbinding can still detach the listeners.
- Two lookups use raw numeric ids, 2131297056 and 2131297062, instead of `R.id` constants. I am not touching them in this rename, but they are worth a separate look, since they can drift if resources are regenerated.

The other bindings need the same treatment: `SmallUpdateActivity`, `SmallUserListActivity`, `MemberFragment` and `SmallSettingIP`. `MemberFragment_ViewBinding` also gains a stored `target` field and is assigned in the constructor, which needs to line up with its `unbind`. There may be more bindings still using the short names, so a project-wide search for `Utils.b(`, `Utils.c(`, `Utils.a(` and `public void b(View` is the way to be sure none are left.

A test should pin down four things:

- Binding `SmallSettingActivity` against its layout populates every field with the right view type.
- Clicking each of the six clickable views invokes `click` exactly once with that view, and a rapid second tap is debounced.
- A layout missing a required id fails with the same description text as before.
- After unbind, the stored views no longer dispatch to the target.